Several Robolectric test classes each carry their own copy of the same helpers. Each one marks the app as already guided through the "WiWo" shared preferences. Each one walks the view tree to click a menu item by its text, pulls the next started Intent to build the activity it names, and reads the latest toast's text. The copies have drifted. One toast reader returns "" when no toast is shown and another returns null, and one click helper matches any TextView while another matches only Button. The tests should share one behaviour for these steps so the suites stay consistent and are easier to maintain.

In the add-device test, setup writes "guided" = true into the "WiWo" preferences with commit() and then launches the home screen. openAp() performs a click on R.id.menu_btn. It then runs a private recursive clickText over the whole decor view, matching any TextView whose text equals the menu label. It takes the next started Intent from shadowOf(home), asserts that the component class name is ApActivity, and builds that activity with Robolectric.buildActivity(...).setup(). A private toast() reads ShadowToast.getLatestToast() and returns "" if none is shown, otherwise the text of the toast's TextView view.

The about/guide test and the backup and timer tests repeat the same steps with small differences. The about/guide menu click searches only inside R.id.resideMenu and matches only Button. Its toast() returns null rather than "", and it uses a checked exception from Class.forName. These copies already differ, so a fix made in one test can leave another broken. I want one version of each step in the shared AppEnv test helper, which the tests already use for launch, wifiOn, idle, screen and waitFor.

I plan four shared helpers: AppEnv.guided() for the preference flag, AppEnv.menu(home, stringId) to open the menu and click an item, AppEnv.next(activity) returning a controller for the next started activity, and AppEnv.toast(). There is also AppEnv.click(activity, text) for the about screen's check-update button, and AppEnv.storeGateways(...) for the backup test's gateway seeding. I could keep the local helpers and only fix their differences, but duplication is what caused the drift, so I am moving them into AppEnv.

Behaviour has to be decided in one place. For AppEnv.toast(), the about test compares with .equals(AppEnv.toast()) on a constant string, so a null return is harmless there. The add-device test calls AppEnv.toast().equals(...) inside waitFor, so a null return would throw before any toast appears. The shared version must therefore return an empty string when no toast is shown. The menu click should probably search the whole window and match TextView, which also covers Button. A label used elsewhere on the home screen could then be clicked by mistake, so that needs a check. next() should fail clearly when no activity was started, because the intent check in openAp goes away. The add-device test instead asserts that the built activity's class is ApActivity, which pins the same thing.

With the helpers gone, this test no longer needs the Intent, ViewGroup, Robolectric and ShadowToast imports. shadowOf is still imported statically and may still be used by the scan code, which I need to confirm. The other suites need the same import cleanup. The backup test also keeps the IRD013 standin device so it can pass it to storeGateways. Its gateway(...) helper and the Gateway import may become unused, which needs a look.

The behaviour under test stays the same. Success should produce find_success within 8000 ms with the listed status sequence. A missing wifi choice should toast choose_wifi with no statuses. A failed join should toast find_fail within 35000 ms, leave the activity open, and store no gateway. Running these suites with the shared helpers checks the helpers themselves. In particular, the choose_wifi case compares the toast with assertEquals right after the click, which checks that AppEnv.toast() reads the latest toast.